The storage-permission gate in the wallpaper action click handler relies on an unclear helper, gq.c, from the ads SDK's internal package to decide whether to request storage permissions below API 29. Nobody can tell from the call what it checks, and it ties app logic to internal ads code that can change without notice. The gate should plainly express "is write-external-storage granted?" while keeping the same flow: request both storage permissions if not granted, otherwise proceed.

Right now, on the branch below API 29, ActionClickListener calls gq.c(fullActivityAnmlwall) and treats any nonzero result as "not allowed". In that case it hands READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to activityLauncher.B0 and returns. Otherwise it falls through to startLoading. The comment only says "a nonzero gq.c result", which tells a reader nothing. The intent is almost certainly a self-permission check for write access, because the requested array and the save path both need it. So I'll call fullActivityAnmlwall.checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) and compare against PackageManager.PERMISSION_GRANTED. That needs the two new imports, and the gq import goes away.

I'm keeping the SDK_INT >= 23 guard: checkSelfPermission on Context only exists from API 23, and below that install-time grants apply anyway. I'm not switching to ContextCompat. That would also work, but the guard already handles the version split and keeps the framework call explicit. The permission array and the return stay as they are.

The same cleanup is happening elsewhere. Tf.n string joins become plain concatenation, and the qL wallpaper helpers become direct WallpaperManager.setBitmap calls with FLAG_SYSTEM, FLAG_LOCK or both. I should check whether gq has any other callers before forgetting about it.

A test should pin down three cases below API 29:
- Denied write permission triggers the launcher with both permissions and does not start loading.
- Granted permission proceeds straight to startLoading.
- The API 29+ MediaStore path is untouched.